In the cart list (CarAdapter2), a dish whose spec or flavour exists but has no name can show the spec or flavour label of another dish whose row was recycled. These labels should be blank when there is no name, so each row shows only its own dish's details.

In the row binding, when bean.getSpec() is non-empty, specsName is set only if the spec's name is non-empty. If the name is empty, nothing is written, and the recycled holder keeps whatever text it had before. The flavour block for flavorsName behaves the same way. When the spec or flavour is missing entirely, the else branches are already there. The gap is the case where the object exists but has no name.

I'll add an else branch to each inner name check that sets the label to an empty string. That matches the outer else branches and makes every path write the view. I'm not reorganising the nested checks, because the smallest change keeps it clear that the other paths stay the same. The same pattern in OrderAdapter2 and SpecsAdapter1 gets the same fix. A test should bind a row with a named spec and flavour, then rebind that holder with nameless ones, and check that both labels end up empty.